When a call-event listener registers shortly after a group call is joined, it can miss the members update. That push goes only to the listeners registered at that moment. A newly added listener should start out knowing the members the call already holds, so the UI never shows an empty call.

Today addCallback posts a Runnable to the main handler. When that Runnable runs, it drops a null listener and, under the callbacks lock, adds the listener at index 0 if it is not already there. Nothing is delivered to the listener until the next event. If a join's members push goes out between the addCallback call and the post running, or simply before the listener registered, the listener never hears about the existing members. My fix is to call listener.onGroupCallUpdated(groupCall) right after adding it, inside the same synchronized block on the main thread. That way the initial snapshot and registration happen together, with no gap for another push to slip through.

The call fires only when the listener is actually new, so re-adding a registered one does not duplicate the event. groupCall may be null when no call is active. I still need to check that onGroupCallUpdated implementations tolerate null, or else guard against it. The javadoc also needs to mention this behaviour.

A test should check three things: a listener added after a join receives the current members once, a duplicate add triggers no callback, and a null listener is still dropped.